On the alarm list screen, toggling an alarm on or off changes the row's stored content string right away. This happens before the server answers, while the status field changes only after the server confirms. If the request fails, the row is left with content that disagrees with its status and with what the server holds. Also, nothing stops a second tap while a request is pending, so the reply can be applied to the wrong row. The row should change only once the server confirms, and only the tapped row should change.

Right now doAction reads the row at index. For action 1 it flips type between "1" and "0" and immediately calls setContent on the CardConfig, swapping the "-1-" or "-0-" segment. It then sends the row's content to updateAlarm. Success later writes type with setEnclosureStatus and refreshes the item. So the status waits for confirmation but the content does not. On failure the row keeps the flipped content with the old status. The comment in doAction already admits that Success later reuses index, and that a second tap before the reply redirects the update.

I'll keep the flipped string in a new content field next to type, send that to updateAlarm, and call setContent(content) in Success alongside setEnclosureStatus. Both fields then commit together, only after confirmation. For the double tap, I'll call showDialog at the start of doAction and hideDialog at the start of Success. The loading dialog probably blocks further taps until the reply. That is simpler than queuing requests or keying replies by id, and it matches QuietTimeActivity getting the same treatment.

One thing I still need to look at is the failure path. If Fail in this activity doesn't hide the dialog, a failed request leaves the screen stuck, so that method needs checking too. The delete path (action 2) goes through the same dialog and reply handling. A test should toggle an alarm, fail the request, and check that the row's content and status are unchanged. It should also succeed a toggle and check that "07:30-1-127" becomes "07:30-0-127" with status "0".